Five test classes (category tab, search, splash start, home feed, main shell) each carry an identical private copy of the routine that makes a test start like a fresh app process. It drops the tab pages and the screens left subscribed on the event bus. Any fix or change to that cleanup must be made five times, and the copies can drift apart. I want one shared routine that every test uses.

Each test class's @Before calls its own static newProcess(). It is needed because Robolectric gives each test a new application but keeps static state. The routine calls FragmentFactory.getInstance().destroy(). It then reads EventBus's private "subscriptions" list by reflection, and inside a block synchronized on that list it removes every subscription whose "subscriber" is an Activity or a Fragment. Subscribers of other kinds stay. A ReflectiveOperationException is rethrown as an AssertionError, so a change to the library's internals fails loudly rather than leaving old screens behind. The five copies read the same. The tests already share a helper, AppStart, which has run(Duration), so I move the routine there as AppStart.newProcess() and have each @Before call it. I prefer that to a common base class, which would force an inheritance chain on tests that have different setups. MainShellTest, for example, also resets UpdateSettings in its @Before.

The body moves across unchanged: the same reflection, the same lock, the same Activity/Fragment filter. In each test class I drop the local method and the imports it alone used (FragmentFactory, Field, Iterator, EventBus). I keep List and Field where a class still uses them, and check each remaining import per file rather than assuming. AppStart needs those imports instead. Each class should still pass alone and in any order after the others, which shows no screen from an earlier test receives events.